Several list adapters, including the marketing goods chooser, look up their row views through R.ViewIds rather than the standard R.id class. The lookups should use the normal Android generated id class, so the adapters match the rest of the project and resolve their views reliably.

Today MarketingGoodsChooseAdapter inflates item_commodity_choose on every getView call and finds its image, name, price and checkbox views through R.ViewIds. The same pattern shows up in HouseListAdapter, SpinnerAdapter, CallListAdapter, MessageAdapter and others. MessageAdapter even imports R.ViewIds directly. The ids themselves are ordinary layout ids, so the aggregator should be R.id, the class Android generates for them. Why ViewIds existed is unclear, but I don't want adapters to depend on it.

The fix is to swap the class qualifier and keep every id name exactly as it is, including misspellings like image_seleced. This is a pure rename, not a refactor. I'll leave the non-recycling inflate here as it is and drop the stale ViewIds import in MessageAdapter. I still need to check that no other code references ViewIds, and whether it should then be removed. A build, plus inflating each row layout and confirming the views come back non-null, would pin this down.